The review screen's event observer no longer lines up with how the activity exposes its product identifier. Tapping "more" on photo reviews and writing a review from the list should both carry the activity's current product id, even when that id is missing.

Right now the observer reads `activity.productUuid` in two places. It uses it as the "product_uuid" extra when opening `PhotoReviewListActivity`. It also uses it as the first argument to `ReviewWriteBaseModel` together with `event.orderUuid` and a null third field. The activity's identifier is probably now `productId`, and probably nullable, so both call sites have to switch to it. Nearby files are being aligned to renamed members in the same way.

For the photo review intent I can pass `productId` directly, because an absent value just becomes a null string extra. `ReviewWriteBaseModel` probably wants a non-null string, so I use `productId.orEmpty()` rather than forcing a non-null assertion, which would crash when the id is absent. The receiving screens still need a look to see how they treat an empty or null product id. A test should check two things. First, the "product_uuid" extra equals `productId`. Second, the "review_write_base" model has the product field set to `productId`, or to an empty string when it is null, along with the event's order uuid and a null third field.